The generated-style navigation helpers in the marketplace module, such as FilteredResultFragmentDirections, forward every call to MarketplaceDirectionsFactory.NavActions, which is imported from a package called `unnamed`. That reference probably does not resolve against the real navigation graph, so these helpers are not usable. Fragments that build NavDirections through them cannot navigate. The helpers should forward to the marketplace module's actual global navigation graph directions. Every public function must keep its current name, parameters, defaults and argument order, so that callers need no change and get the same destinations and arguments as before.

Each function in the companion object of FilteredResultFragmentDirections is a thin wrapper. It declares its own parameters and defaults, then passes them by position to a same-named function on MarketplaceDirectionsFactory.NavActions. The class is never instantiated, because its constructor is private. Its whole value is that forwarding. The forwarding target comes from the import `unnamed.MarketplaceDirectionsFactory`, and it is unclear what that package is meant to be. What the marketplace module does have is com.ralrivio.marketplace.NavGraphDirections, the directions for the global graph. I expect it to expose actionGlobalCartFragment, actionGlobalMerchantDetailFragment, actionMerchantDetailSingle and the rest directly, probably on a companion object, with no NavActions level in between.

The smallest fix is to import NavGraphDirections under the alias MarketplaceDirectionsFactory and drop the `.NavActions` segment from each call. I prefer the alias to renaming every call site to NavGraphDirections. It keeps the identifier the doc comments already use, which keeps the edit mechanical. It also matches what the sibling classes need: ContactDetailFragmentDirections, TAndCBottomSheetFragmentDirections, MerchantSearchFragmentDirections and others import the same broken name and get the same treatment. The other route the code suggests is to keep a NavActions object that wraps NavGraphDirections. That adds a second layer of forwarding, and a second set of defaults that could drift. The doc comment already warns that a default declared here overrides the one further down, so one layer is enough. I also update that comment so it names MarketplaceDirectionsFactory without NavActions.

The risky part is positional forwarding. The merchant-detail family passes merchantId, merchantName and view, which are all Strings. It then passes two Booleans, an Int and a String, and then two more Booleans. The listing functions pass lat and lng as adjacent Strings. The order-detail and reservation functions pass route, id and userId. If NavGraphDirections orders any of these differently, the code still compiles and quietly swaps values. So before relying on the alias, I need to check each target signature's parameter order and nullability against the wrapper. A mismatch in type or count would fail the build, which is the easy case. A same-type swap is the one to hunt for.

Defaults stay with the wrappers and are applied before forwarding. That includes rowTitle as the two-character string of quote marks, position 0 and false for the side flags. Callers therefore see the same values whatever NavGraphDirections declares. Functions with no arguments, such as actionGlobalBookTableSuccessFragment, actionGlobalMerchantUnavailableFragment and actionGlobalTaxiHomeFragment, just need matching names. Some parameters are required: category for listing, route for order details, status for order status, plus merchant, showcase and searchData. They remain required here.

Beyond this file, every Directions class that imports `unnamed.MarketplaceDirectionsFactory` needs the same import and call change, or the module will still fail on the others. Some of them also carry local actions that reference R. Those need a check that the alias does not collide with any local name. Comments in sibling files that still mention NavActions need a look so they match the new target.

A test should build each wrapper's NavDirections and compare it with a direct NavGraphDirections call. It should check that actionId and the arguments Bundle are equal. One case should cover all defaults and one should pass a distinct value for every parameter. Distinct values for the String and Boolean neighbours are what pin the positional order down, especially for actionGlobalMerchantDetailFragment, its Cross variant and actionMerchantDetailSingle.